Several UI tests open a drawer item the same way, by reaching into the NavigationView menu and then idling. Each test also has its own copies of helpers for the current screen and for Firebase lookups. This copying should go, so that opening the dashboard and similar steps live in one shared place all tests rely on.

Today NetworkStateTest opens the dashboard by casting the view found at R.id.navView to NavigationView, calling performIdentifierAction with R.id.ni_dashboard, and then Host.idle(500). DashboardAppTest and MainAppTest carry the same two lines. Those base classes also hold their own screen() lookups on R.id.mainFrame, Firebase checks, and texts helpers. If the drawer timing or the navigation mechanism changes, every copy has to be fixed.

I'm moving these steps into a shared Steps class in the login test package. It gets drawer(activity, item), screen(activity) and ad(collection, id), so tests that extend neither base class, like this one, can use them too. NetworkStateTest can then replace its inline drawer code with Steps.drawer(main, R.id.ni_dashboard) and drop the NavigationView import. The base classes should delegate to Steps rather than keep duplicates. The test's behaviour stays the same: it still clicks viewCategories and waits for "Real estate" to appear, so the existing assertions pin it.